A form loaded straight from XML ignores its Repeat elements. Items named in a Repeat's strIncludeComp, such as a box and a field, print only once at their own position. They should be printed count times, stepped by pitch in the Repeat's direction. An attribute formula on a repeated field should still apply: a negative amount should come out in the colour its formula selects. Forms with repeated rows or boxes print wrongly today, so this matters.

Today XmlFormInfo builds repeat instances only on the imported-form path. There, createRepeatMap4FF takes a FormInfo and reads its props4FF, and buildRepeatProps4FF expands each item a repeat lists. When a form is read from the XML cache into props, nothing sets repeatMap4FF, so getRepeatProp4FF finds nothing and every repeated item stays single. I plan to change createRepeatMap4FF to take the property list itself. The import path then passes formInfo.props4FF, and the XML load path passes props. After handler.getCacheData I build the map and then walk props, including subProperties, to collect items whose XML name a repeat lists. I skip BasicPropRepeat and BasicPropComposition entries. I call buildRepeatProps4FF on each collected item. Before that I set pageFlags from getCopyFlagArray(getStrCpy(p)), because the instances are not rebuilt from the converted item and must carry its copies now. If any repeated item has an attribute formula, I set setHasAttrFormulaInRepeat(true) so the formula runs per repeat.

The test uses a box at y1 700 with a field inside it, repeated 3 times at pitch 200 with direction 1. It pins the box's top stroke at 700, 900 and 1100. VrsOut targets repeat 1, so only one value is drawn. That value is "-5", and its colour must be blue (0 0 1 rg) at x 450, which shows the formula ran for the instance. Composition-owned items probably still need a separate look.